The helpers behind the menu screen's permission dialog, language dropdown, notification switch and preview have names like menuLambda3, menuLambda5 through menuLambda9, menuLambda11, menuNotificationSwitch1 and menuLanguageOneClick. Nothing in those names says what each one draws or does, so anyone reading PermissionDialog or LanguageIndicator has to jump to the definitions to follow them. Each of these helpers should carry a name that describes its job, such as closing the dialog, showing its title, or choosing English. The behaviour must stay exactly as it is now, and every call site must keep working.

This file holds small top-level pieces that the menu composables use. One function sets openDialog.value to false. Composable lambdas draw the dialog's confirm text, the TextButton that opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, the title, the body text, and the English and Arabic dropdown entries. Two internal functions call SetEnglishLanguage and SetArabicLanguage. A (Boolean) -> Unit logs the new switch state. One more lambda draws a single SettingTile for the preview. The code works. The problem is only that names like menuLambda6 or menuLanguageTwoClick are numbered or positional, so they say nothing about purpose. The comments above most of the definitions are the only place the purpose is written down, and the call sites in PermissionDialog, LanguageIndicator, NotificationSwitch and MenuPreview read as nonsense.

My plan is a straight rename that takes each name from what the thing does. I will use closePermissionDialog, permissionDialogConfirmText, permissionDialogSettingsButton, permissionDialogTitle and permissionDialogText for the dialog. The dropdown gets englishLanguageOption and arabicLanguageOption, with selectEnglishLanguage and selectArabicLanguage as the click handlers. The switch handler becomes logNotificationSwitchChange and the preview entry becomes menuPreviewTile. I considered folding these lambdas back inline into the composables, since each one is tiny. That would mean restructuring, and it would risk shifting behaviour in a change whose value lies in being trivially reviewable. So I am keeping every signature, body, modifier and visibility as it is, internal stays internal, and only the identifiers change.

Every reference has to change at the same time. That covers the dialog's confirmButton, dismissButton, title and text slots, both DropdownMenuItem onClick handlers and bodies, the JCSwitch onCheckChanged argument, and the preview body. These are top-level declarations, so other parts of the project may reference them too. I will probably run a project-wide search for each old name before finishing. The hardcoded dialog strings and the log tag stay as they are. Changing them is outside this change.

Nothing here changes at runtime, so no new behavioural test is strictly needed. A clean compile shows that no stale reference is left. If there are UI tests for the dialog or the dropdown, they should still pass as they are. A simple check would be that tapping OK closes the dialog and picking a language still calls the matching setter.